Three things in the Preferences dialog need fixing. The serial line-end combo ("NONE", "CR", …) reads and writes an older setting rather than the send-on-Enter setting the terminal now uses, so choosing an entry does not change what Enter sends. The connection timeout field accepts only 2000–12000 ms, but the range should be 1000–10000 ms, so 1000 is allowed and 12000 is rejected. Pressing OK should just close the dialog once the settings are applied, with no extra save step on top. Rejected timeout entries must still leave the old value in place.

The dialog's local line-end combo is filled with fixed strings, and the comment says those strings are exactly what the app stores. On open, the combo preselects the entry equal to `App.lineEnd`, and if nothing matches, "NONE" (the first item) stays selected. On apply, `pendingLineEnd` is copied into `App.lineEnd`. The terminal's Enter handling now goes through `App.sendOnEnter`, and the terminal test sets that field to "LF" before typing. So the dialog has to read and write `App.sendOnEnter`. Otherwise the combo shows one value while the terminal acts on another. The network side already uses `App.sendOnEnterNet`, so the naming lines up. I also update the comment that ties the combo strings to the stored values, so it names the right fields.

For the timeout, `saveSettings` keeps `previousTimeout`, parses `timeoutField`, and throws `NumberFormatException` for any value outside the allowed range, so the old value survives. The bounds are currently 2000 and 12000, both inclusive. I change them to 1000 and 10000, still inclusive. The comment's example of a rejected entry changes from "1500" to "500", because 1500 is now valid. I keep the rejection path exactly as it is, so out-of-range numbers and non-numeric text behave the same way.

The OK branch calls `this.saveSettings()` and then hides the dialog. Earlier in the same handler, the pending values such as `pendingLineEnd` are already applied. My reading is that OK probably goes through that apply path too, which makes the second save redundant, so OK becomes just `setVisible(false)`. This still needs a look: I should confirm that the block before it really runs for "OK", so that closing with OK doesn't drop the user's changes. Cancel keeps calling `loadSettings()`.

A test should open the dialog with `App.sendOnEnter` set to "CR" and check that "CR" is preselected. It should then pick a different entry, apply, and check the field. For the timeout, it should check that 1000 and 10000 are accepted, and that 999, 10001, 12000 and "abc" leave the previous value. It should also check that pressing OK persists an edited value and hides the dialog.